Every `findViewById` call in the app still wraps its result in an explicit cast. The IDE and lint flag each one as a redundant cast, and the warnings bury real problems. The view lookups should read without the casts, across all activities, custom app bars and adapters, with behaviour unchanged.

In `CustomStyleAppBar`, and the same way in the other app bars, activities and adapter view holders, each lookup casts by hand, as in `(ImageButton)findViewById(R.id.actionbar_back)`. The project is probably compiled against an SDK where `findViewById` is generic. There the return type is inferred from the assignment target, so the casts add nothing and only produce warnings. I'll remove the cast at every call site rather than silence the inspection. Suppressing it would leave the noise in the source and hide the same warning if it appears anywhere else.

Behaviour stays the same. The checked cast still happens at the assignment. If an id points to a view of a different type, it still fails as a `ClassCastException`, just as the explicit cast does today. Inference only works when there is a target type. Every call I'm changing assigns to a typed local or field, so none of them falls back to `View`. The `itemView.findViewById` calls in the view holders work the same way. Other files that use the same pattern need the same edit. No new test is needed: a clean build, and screens that inflate and bind as before, cover it.